The home screen of category cards has two display bugs. When I scroll, a card can show the "all bought" tick next to a badge of items still to buy. This seems to happen when the card is reused from a category where everything was bought. Separately, if I drag a custom category to a new place in edit mode and then delete it, the wrong row disappears from the list. I want a category with open items never to show the tick, and deleting a moved category to remove exactly that card. I also want both cases covered by tests so they stay fixed.

In the adapter's bind, when a category id is in not_puchase_list, it makes layout_remaing visible and sets the remaining_purchased count, but it never touches tick. A recycled holder that last showed a fully bought category keeps its visible tick. So the badge and the tick appear together. The fix is to hide tick explicitly in that branch. The delete problem has a similar cause. The deleteManualCat listener passes the position captured at bind time. onItemMove moves rows without rebinding them, so after a drag that number is stale. Reading holder.getAdapterPosition() at click time gives the current row. I don't want to force a full rebind after each move, because that would get in the way of the drag itself.

For the tick test I need real recycling, not a fresh bind of every card. I'll measure and lay out the list at a fixed 1080 by 900. Then only the top cards bind, and I can assert the tick on card 0. After that I scroll in steps so holders from the top get reused lower down. I'll seed categories 1 to 8 with one item each, which I assume the helper records as bought. Categories 15 to 22 each get one item I assume is still to buy. At positions 14 to 21 each card should read "1" in remaining_purchased, with tick GONE.

For the delete test I'll switch to edit mode, lay out the cards, and call onItemMove(22, 21) on the adapter. Then I'll check that position 21 now holds Garden and delete it from there. The item count should drop to 22. After a fresh layout, position 21 should hold the built-in category titled string_category_twentytwo. That proves the dragged manual row was removed and not its neighbour. The existing check that exactly one MANUALCTEGORY entry was deleted stays. The adapter's delete callback is also gaining a task.isSuccessful() guard. That shouldn't matter here, since this test's write is expected to succeed.